On the weekly results screen, rows look wrong after scrolling. Day headers are missing or show up in the wrong places. The win/loss label appears on games that have not finished. Team names that should use the normal text style keep the small style meant for long names. The percentage bar can stay hidden on rows that should show it. Each row should look the same however the list was scrolled. A row should get a day header exactly when its game falls on a different day than the game just before it in the list.

Right now onBindViewHolder decides whether to show the day header by comparing this game's formatted day with the adapter field previousDay. displayDayRow updates that field every time a header is written. That only works if rows are bound once each, top to bottom. RecyclerView binds rows in whatever order they come on screen, and it binds them again on scroll. So scrolling back up compares against whatever header was written last, not the row above. A row on the same day as a recently bound row loses its header even when it starts a new day in the list.

The second problem is view recycling. Several views are set in one branch of a condition and never reset in the other. When the day matches, nothing hides mTxtGameDay, so a recycled holder keeps the header from its old row. mTxtWinLoss gets text when the game is finished, but nothing hides it otherwise. updateTextStyle applies R.style.TextAppearance_Micro to names longer than 12 characters, but nothing undoes that for short names. The percentage views (winningPercentage, awayTeamPercentage, homeTeamPercentage) get a gradient background in one branch, but there is no visible-state reset in the same place. A holder that once hid them would probably keep them hidden. This still needs a check against the code near the gradient code.

For headers, I'll decide from the data, not from state left over from earlier binds. Show the header when position is 0, or when this game's day differs from the day of mGames.get(position - 1). Otherwise set mTxtGameDay to GONE. This gives the same answer in any bind order. I could reset previousDay in some setup method instead, but binding order is still outside my control, so that would only move the bug. I'll leave the previousDay field in place, since displayDayRow still uses it to hold the label text. I'll update its comment and the displayDayRow comment so they no longer claim it controls header visibility.

For the rest, every branch needs a matching else that puts the view back. The win/loss label goes to GONE when the game isn't finished. I need to check that the finished branch sets it VISIBLE again; otherwise a holder hidden once stays hidden. The percentage views are set VISIBLE before the gradient is applied. Restoring text style is harder, because setTextAppearance has no simple undo. So I'll have the ViewHolder constructor save each team TextView's original text size, ColorStateList and Typeface, right after ButterKnife.bind. A small helper then applies them again. The size goes back through TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. Passing it back as the default sp would scale it twice. Saving the values from the inflated view avoids copying layout values into code.

Edge cases: position 0 always gets a header and never reads index -1. Two games on the same day at different times must compare equal, which depends on getDayFormatFromDate giving only the day. A name of exactly 12 characters keeps the default style, since the check is strictly greater than 12. The saved defaults also capture the size, colors and typeface the layout set, such as a bold typeface, so restoring brings that back too.

A test should bind positions in a scrambled order and confirm each row's header appears only where the previous game's day differs. It should bind a long-name game and then a short-name game into the same holder and check the text size returns to the default. It should bind a finished game and then an unfinished one and check the win/loss label is hidden. It should also cover the reverse order, which would catch the missing VISIBLE mentioned above.